Broadcast jobs get their Java processor through a helper that is meant to look it up by Spring bean, jar URL or class name. That helper is being reworked into a standalone loader that returns a narrower processor type and does its own casting. The broadcast master only needs a general job processor: it rejects Map-style processors and runs pre- and post-process hooks on extended processors. It should keep resolving processors the general way, so that broadcast jobs still check, pre-process and post-process correctly once the helper changes.

In `BroadcastTaskMaster` there are three places that look up the processor from job content through `JavaProcessorProfileUtil.getJavaProcessor`. `checkProcessor` uses it to reject anything that is a `MapJobProcessor` for a "java" job type. The post-process path uses it to call `postProcess` when the processor is a `JobProcessorEx`. The pre-process path uses it to call `preProcess`. Today that helper is only a delegate: it returns `JobProcessor` and forwards to `JobProcessorUtil.getJavaProcessor`. Its comment says the lookup is the one in `JobProcessorUtil`.

The helper is about to become its own implementation. It will parse a `JavaProcessorProfile`, build a `MyClassLoader` for jar URLs, and cast the result to `JavaProcessor`. Broadcast code that kept calling it would then take on that cast. A processor that is not a `JavaProcessor` would probably fail there, before the `MapJobProcessor` check could report its clearer `IOException`. I could adapt the callers to the narrower return type, but broadcast only reasons about `JobProcessor`, `MapJobProcessor` and `JobProcessorEx`. So the cleaner choice is to call `JobProcessorUtil.getJavaProcessor` directly, which the delegate already reached, and swap the import.

Nothing else in this class should change: the checks, hooks and context building stay as they are. Other callers of the old helper probably need the same review, since they would also pick up its new return type. A test should pin down three things. `checkProcessor` throws for a processor extending `MapJobProcessor`. `preProcess` and `postProcess` run for a `JobProcessorEx`. A plain `JobProcessor` passes the check with no hooks called.